The navigation click handler, like several other listeners in the app, is full of Objects.requireNonNull calls on values that cannot be null at that point, such as an activity that was just cast from the listener's target and is used on the very next line. These checks add noise, pull in an import that serves no purpose, and suggest to readers that null is a real possibility when it is not. The listeners should read cleanly and keep doing exactly what they do today on every branch.

In the navigation listener, each switch branch casts target to a specific activity type, for example AboutUsActivity, DocumentValidity, E_ReportsFlight, Ereports, MovementTimings_AddDelay or VoluntrySafety_SelectFlight. After the cast it calls Objects.requireNonNull on the result, then uses the activity anyway through onBackPressed, startActivity or finish. If target were null, the first of those calls would fail with a NullPointerException just the same. So the explicit check changes nothing at runtime except where the failure is reported, and it says nothing about the code's real preconditions. The same pattern shows up in other listeners: requireNonNull on a cast host in ActionClickListener and DialogActionClickListener, on an adapter just fetched in MultiTypeClickListener, and twice in a row on rows1.get(0) in RosterSyncCallback after that element has already been read.

I'm deleting the calls rather than replacing them with if-null guards. A guard would silently skip navigation when the state is unexpected, and that would hide a bug instead of making it visible. One caveat: the state in the branches is not quite identical with and without the checks. In the DocumentValidity and E_ReportsFlight branches a static field is read between the cast and the old check, and in the Ereports and DocumentValidity branches SessionPrefs.savePref runs before the activity is first dereferenced. With a null target, those prefs would now be written before the crash. Target comes from whoever builds the listener, so it should never be null here, but I'll keep that ordering in mind. Once the calls are gone, the java.util.Objects import goes too in every file that no longer uses it.

For testing, each position in onClick should still lead to the same outcome. That means the same SessionPrefs values written, the same Intent target class started, and finish or onBackPressed called on the right activity. The build must also show no unused-import warnings for Objects.